MainActivity hard-codes several user-facing strings and values inline. These include the splash overlay delay, the "No internet connection" marker it compares against, the Latin and Cyrillic alert title, body and button texts, and the server-error toast prefixes. They should come from the project's shared constants so that the texts and timing are defined in one place and stay consistent with other code that uses them. A leftover unnecessary safe call on the non-null Intent in onNewIntent should also be cleaned up. What users see must not change.

Today the fake splash is hidden by a coroutine on lifecycleScope that delays a literal 2000 ms. The error handler compares uiState.message with the exact string "No internet connection". For the "sr" letter it shows a Latin alert, and otherwise a Cyrillic one. Any other message becomes a toast that is a hard-coded Latin or Cyrillic "server communication error, code:" prefix followed by the message. These literals duplicate whatever text the code producing uiState uses. If one side changes spelling, the equality check silently fails and users get a misleading server-error toast instead of the no-internet alert.

I'll import rs.rts.util.Constants and use its members: splashScreenDuration for the delay, NO_INTERNET_CONNECTION_DEFAULT for the comparison, the TITLE/body/BUTTON entries in LAT and CIR for the two alerts, and SERVER_ERROR_LAT/CIR as toast prefixes. Each prefix is concatenated directly with uiState.message, so each constant has to keep the trailing "Kod: " / "Код: " with its space. I still need to check that the constant values match the current literals, including the 2000 ms and its type fitting delay(). I also need to check that whatever emits the no-internet message now uses the same constant; otherwise the equality breaks. Centralising in the existing Constants object beats Android string resources here. The comparison must match a value produced outside the UI, and the letter switch picks the script manually rather than by locale.

In onNewIntent the parameter is a non-null Intent, so `intent?.extras` is a needless safe call that only earns a warning. Plain `intent.extras` behaves the same.

This fits a broader tidy-up: theme files drop their JvmName annotations, an adapter uses `storiesCounter - 1` instead of minus(1), and a view holder fixes the "Binging" typo and a redundant cast. None of it should alter behaviour. A test should pin down three things. A UiState error whose message equals the no-internet constant produces the Latin alert for "sr" and the Cyrillic one otherwise. Any other message yields a toast with the exact prefix-plus-code text. The splash overlay is gone after the configured duration.